The record classes that override writeXmlContents and onReadXmlContents each name their parameters differently: w, fw, _ps, pWriter for the writer, and h, occur, _ch, pHolder, cXmlHolder for the holder. This makes the overrides harder to read and compare against each other and against the base class. I want every override to use one consistent pair of parameter names, with no change in behaviour.

In CSegmentKoseiMst, writeXmlContents takes a Writer named w and passes it to super and to writeXml for SegmentCd1, SegmentCd2 and Memo. onReadXmlContents takes a CXmlHolder named h. It returns true if super handles the tag. Otherwise it matches h.name and casts h.obj to String, or returns false for an unknown name. Sibling classes do the same work under other parameter names: fw and occur in CBlueItemMst, _ps and _ch in CDenpyoRecPdf, pWriter and pHolder in CMstTreeRec, cXmlHolder in CBankSelRec. I will use writer and holder everywhere. They are descriptive and free of the Hungarian-style and underscore prefixes. I am not pulling the shared pattern into a helper, because each class's fields and casts differ.

This is only a rename of parameters, so the tag names, the order of writes, the casts and the true/false return contract must all stay exactly as they are. That includes CTorihikisakiGroupKanrenRec, which returns true even for unknown tags. I need to check that no method body has a local or field already named writer or holder that the new parameter would shadow. I also need to rename every use in each body, or it won't compile. A test should round-trip each record through writeXmlContents and onReadXmlContents and check that the fields come back the same and that the existing return values for unknown tags are unchanged. Mostly, the proof is a clean compile.